The main activity's drawer setup is harder to read than it needs to be. Library types are spelled out with full package names inline. The share and developer-page intents mix a fully qualified Intent reference with a raw action string. A color value is held as a boxed Integer where a plain int is all that is used. I'd like the drawer and intent code cleaned up so it reads consistently and idiomatically. Behavior must stay exactly the same: the same drawer badges, the same share text and links, and the same Play Store fallback.

Right now MainActivityBase builds its drawer with fully qualified names in several places. BadgeStyle appears as com.mikepenz.materialdrawer.holder.BadgeStyle on both sides of an assignment that wraps onto a second line. The onItemClick override spells out com.mikepenz.materialdrawer.model.interfaces.IDrawerItem in its signature. The share case refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same case already calls Intent.createChooser through the short name. openDeveloperPage passes the literal string "android.intent.action.VIEW" to both Intent constructors instead of the framework constant. None of this is a bug, just inconsistency that makes the file noisier.

The fix is mechanical. I add imports for BadgeStyle and IDrawerItem next to the existing materialdrawer imports (DividerDrawerItem, PrimaryDrawerItem) and use the short names. The android.content.Intent qualifiers become plain Intent, which is already imported since the bare name is in use. The raw action string becomes Intent.ACTION_VIEW, whose value is that same string, so the market:// attempt and the https fallback in the ActivityNotFoundException catch resolve the same way. I could instead leave the qualified names and only fix the string literal. But the point is uniform readability, and importing is clearly the style the rest of the file already follows.

colorPrimary comes from ContextCompat.getColor, which returns an int, and it feeds only into the BadgeStyle constructor. Holding it as an Integer just boxes and unboxes the value. Declaring it as int keeps the same number and drops the pointless wrapper. I should check there is no other BadgeStyle or IDrawerItem class imported that would clash with the new imports. I also need to confirm the onItemClick signature still matches Drawer.OnDrawerItemClickListener after shortening the type, since the type is the same one.

The same tidy-up applies to StyleAdapter. Its fromHtml branch compares SDK_INT against a bare 24, and Build.VERSION_CODES.N names that level. onBindViewHolder casts the holder just to reach itemView, which RecyclerView.ViewHolder already exposes. onViewRecycled keeps a temporary variable used once, which can become a direct cast inside the instanceof check.

This is pure refactoring, so nothing new needs a test. What matters is that behavior holds. The drawer badges keep the primary color with gray text. Tapping the share item still opens a chooser with text/plain, an empty subject and the fixed Play Store link. The developer page still tries the market:// URI with FLAG_ACTIVITY_NEW_TASK and falls back to the https URL. A compile plus a manual pass over those drawer items should be enough to confirm that.